Lambda bodies in the editor and elsewhere in the UI code return an unclear `E9.A_2.a` value as their "no result" marker, where Kotlin interop expects the standard `kotlin.Unit` singleton. Callers and readers should see the ordinary `Unit.INSTANCE`, so the code reads plainly and stays consistent.

ComposeLambda2's `invoke(Object, Object)` picks one of six bodies by `kind`. The class comment says kind 1 returns a Boolean and every other kind returns `E9.A_2.a`. It keeps that value in a local `unit` of type `A_2`, imported from `E9`, and returns it. Callers that hand these lambdas to Kotlin code probably expect `kotlin.Unit`, so an unclear singleton type is confusing and may not compare equal to `Unit.INSTANCE` on the Kotlin side. I could alias `A_2` or wrap it, but that keeps the oddity alive. The straightforward fix is to import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE`, and update the doc comment to match.

The same substitution is needed in every other lambda and composable class that returns `A_2.a`. PremiumCardContent is one case: it uses the fully qualified `E9.A_2.a` because it already imports `E.A_2`. The kind-1 Boolean path stays as it is. A test should check that each non-Boolean kind returns exactly `Unit.INSTANCE`.